The packet parser and a few nearby classes carry clutter that makes the byte decoding hard to read and review. There are unused locals, casts that have no effect, and temporaries that only copy another variable. I want this noise gone from the telemetry, camera-settings and record-status handling, and from the small spots in the video receiver, network loop and main activity, so the real little-endian arithmetic is easy to see. Every value shown in the UI must stay exactly as it is today: angles, voltage, ISO, shutter, aperture, EV and free space.

The parser reads each telemetry message into short locals. Pan, tilt and roll are built from byte pairs, and param1b comes from msg[1]. Right after that it declares param1c through param1g from msg[2] to msg[6], and nothing reads them. The TELEMETRY_POSITION and battery branches then divide with an explicit (double) cast, as in (double) param1 / 100.0. The camera-settings branch works out the aspect ratio string, copies it to aspect_ratio_fullstr_final, and copies it again to aspectRatioStr just for the Runnable. None of this changes behaviour. It just makes each decode harder to follow.

Almost every cast here is redundant under Java's numeric promotion. A short or byte divided by a double literal such as 100.0, 1000.0 or 10.0 is already computed in double, so the (double) prefix adds nothing. The same is true of intval * prec in MakeDoubleText, and probably of sd_free / 1000.0, whatever integer type sd_free has. In the little-endian combinations like msg[10] + (((short) msg[11]) << 8), the inner (short) cast does nothing useful, because the shift promotes to int anyway and the outer (short) does the real narrowing. This probably holds only because the msg elements carry unsigned byte values, which the msg[22] >= 128 test suggests. A value that already fits in a short is not changed by a short cast. I want to confirm the element type of msg before relying on this. The aperture line is the trickiest: (short)(msg[17] + (msg[18] << 8)) / 100.0 still narrows first and then divides in double, because a cast binds tighter than division.

I could have added helpers for reading a 16-bit little-endian value. That is a bigger change with more to get wrong, and the task is only to strip noise. So I keep each expression in place and drop only what has no effect. For the aspect ratio, I make the first variable final and use it directly in the Runnable, since a final local can be captured and the two extra copies are not needed.

Some edge cases need care. Negative angles must stay negative: param1 is cast to short before the division, so -1000 still gives -10.0. The shutter decode keeps its two's-sized arithmetic. Dropping the cast in (msg[13]-128)<<8 is safe because the branch runs only when that byte is at least 128, and the subtraction happens in int either way. The ev_mode byte is signed, and its sign survives promotion without the cast. The unused param1c to param1g locals have no side effects, so removing them is harmless.

The same kind of cleanup fits the neighbouring files. In the video receiver, server_port only copies port. In the network loop, buffer2 only names packet.getData(). In the main activity, the start button is looked up again, cleared with setOnClickListener(null), and then given a listener. It can use the mImageButton field directly, but I still need to check that the field is assigned to the same view before that point. The runable name there is a typo and should become runnable.

Tests should pin the decoded output for the examples the comments give. Pan bytes worth -1000 should show -10.0, and a voltage of 12600 should show "12.6V". ISO bytes 0x90, 0x01 should give 400, shutter bytes 0xF4, 0x81 should show "1/500", and an aperture of 280 should show 2.8 while 400 shows "4.0". A signed EV byte should keep its sign. An aspect value of 0 should select 4:3, and any other value should select 16:9. Running these before and after the cleanup would show that the output is identical.